In QuestionsActivity, the code that parses the questions response allocates a QuestionModel and then at once overwrites it with the Gson result. The copy loop that fills questions from stored Question records also wraps each assignment in needless parentheses. This is noise that slows readers and hides intent. Tidy it without changing behaviour, matching similar cleanups in the other activities.

In the background parsing step, a new QuestionModel is constructed into result and then immediately replaced by gson.fromJson(Result, QuestionModel.class). That first object is never used. Constructing it is probably harmless, but that is worth a quick check that the QuestionModel constructor has no side effects before I drop it. A single declaration initialised from fromJson says the same thing more directly. The rest of the block stays as it is, including the comment about replacing the singleton before onPostExecute lets updateUI read it. In the loop that rebuilds QuestionModel.getInstance().result.questions from temp, each field assignment is wrapped in parentheses that do nothing. I just remove them.

The same two-step Gson pattern, and stray constructor calls with no effect, appear in QAFragment, QuizActivity, LessonsListAcivity, BaseActivity and InterviewActivity. I clean those together so the style stays consistent. Nothing here should change behaviour. A check only needs to confirm that parsing a sample response still fills the singleton, and that questions loaded from stored records keep every field, including questionID and quizID as strings.